Our Robolectric tests each set up the backend server their own way. The flight tests lean on a flight-specific base class, while others start and stop the server by hand. I want one shared backend test base used across modules, so the flight search test no longer depends on a flight-only base class.

FlightSearchTest currently extends FlightTestBase from the flight package. That base probably supplies the backend server lifecycle and helpers such as signIn, waitFor and post. Other tests duplicate this setup: LoginActivityTest and UpdateActivityTest start a BackendServer on a fixed port in @Before and stop it in @After. Since the airports, update and webkit tests need the same support, the flight base is in the wrong package and scope. A shared cn.norvedex.tsn.BackendTest base, rather than one base per feature, lets every module reuse a single lifecycle and helper set.

For this file the switch is mostly mechanical: change the import and the superclass. I need to check that whatever helpers firstListedRow and the tests call exist in BackendTest with the same signatures. signIn now takes a phone number elsewhere, so any signIn call here has to pass one. The tests themselves should still assert the same first listed row, so the only thing that changes is the infrastructure underneath them.